The plugin main activity leaves streams open. At startup it opens the raw resource for the face-camera box drawable and never closes it. When it reads the CPU frequency from sysfs, it never closes the reader either. Over time this leaks file handles. The device info it reports also gets the CPU frequency unit wrong. The sysfs value is in kHz and the code divides it by 1000, so the result is megahertz, yet it is labelled "KHz". Streams should be released, and the reported frequency should carry the correct unit.

In the setup code, `getResources().openRawResource(R.drawable.plugin_box_facecamera, value)` is called only to fill the `TypedValue`. The returned InputStream is thrown away unclosed. In `readCpuFrequency`, a `FileReader` on scaling_cur_freq is wrapped in a `BufferedReader`, and `readLine().trim()` is taken straight from it. The reader is never closed on either the success path or the error path. Both are handle leaks. The readCpuFrequency one matters most because the device info gathering probably runs more than once.

For the resource, I keep the call since it populates `value`, and I close the returned stream right away. `close()` declares IOException, so I wrap it in a try/catch that ignores the exception; nothing useful can be done there. For the CPU read, I keep the reader in a local and do the `readLine` inside try/finally that closes it. That way an exception, including a NullPointerException from `trim()` on a null line, still releases the handle. Closing the BufferedReader also closes the wrapped FileReader. The existing catches for FileNotFoundException and IOException stay and now also cover a failing close. A null line is still not handled and would still propagate, since only the two IO exceptions are caught, but at least the handle no longer leaks in that case.

For the frequency, scaling_cur_freq reports kHz. Dividing by 1000.0D gives MHz, so only the suffix and the comments change: 1200000 becomes "1200.0MHz", and the fallback "0" becomes "0.0MHz". Any consumer that parses "KHz" from this string still needs a check. A test should assert the formatted string for a known reading and for the fallback.